The "cash register by washer" window opens from the wash menu's button with no arguments, so it doesn't get the context it needs. It should open already set up for the expected case, so staff don't see an unconfigured or wrong view.

Right now clicSurBoutonGauche in GWDFIFI_Menu_Lavage calls u.a(0,false) and then opens GWDPZUA_Business.instance.mWD_FEN_Caisse_par_laveur through v.a with an empty WDObjet array. The window probably declares two parameters, likely with defaults, and the wash menu needs explicit values rather than whatever the window falls back to. I'll pass two integer arguments, each a WDEntier4 holding 1. That matches how other places in the project pass integers into WinDev calls, for example WDEntier4 used for HyperFileBridge.applyPair. It also means this file needs an import of fr.pcsoft.wdjava.core.types.WDEntier4.

I'm not changing the window's own defaults. Other callers may rely on them, and only this entry point needs the explicit values. I still need to check that the window's declared parameters really are two integers in this order, and that 1 means the intended mode for each. Passing them the wrong way round would open the window silently in the wrong state. A test should open the window from this button and confirm it receives 1 and 1, and that other ways of opening it still behave as before.